When one network read from the TTML subtitle stream brings in more than one complete fragment, only the first is passed on. The rest wait in the buffer until more data comes, so subtitles arrive late or stall. Every complete fragment received should be delivered right away. The subtitle GET connection is also wrongly set to chunked streaming and should not be.

In TtmlHttpDownloader's read loop, each chunk from the reader is appended to the builder. The code then checks indexOf(ttmlEndTag) once, cuts out a single fragment and keeps the remainder. If a read holds two or more end tags, the later fragments stay buffered. They only go out one per later read, and if the stream pauses or ends they may never go out. I'll turn the single check into a loop that keeps looking for ttmlEndTag until none is left. Each pass slices off one fragment and deletes it from the front. Text after the last end tag stays in the builder, as before. A loop is clearer than recursing or reprocessing after the read. A test should feed one chunk that holds several fragments plus a partial one, and check that all the complete fragments come out in order and the partial tail is kept.

Separately, setChunkedStreamingMode(0) is a setting for request bodies. This connection only downloads, so I'll drop the call and leave the timeouts as they are.